The special-offer bottom sheet opens when a user is about to buy a bundle, but it does nothing useful. It shows no discount, old price, special price or coin amount. The continue button does not reflect the original bundle, and the countdown never starts. If the offer data is missing, the sheet stays open and empty. It should fill in the offer details, or close itself when there is no offer.

Right now the fragment reads the origin and special keys from its arguments and calls viewModel.specialOffersData(origin, special). It observes the result with an empty lambda, so nothing reaches the views. The argument order also looks reversed compared with what the view model probably expects, which is special first and then origin. I still need to check that signature. The holder fragment now opens this sheet on BundlesState.ShowSpecialOffer. It passes bundleToBuyKey as origin and specialOfferKey as special, so those keys are what arrive here.

In the observer I handle a null holder by calling dismissAllowingStateLoss, which matches the existing fallback when the arguments are missing. Otherwise I store the holder in specialBundleHolder so the buttons can use it. Then I bind the data. The continue text uses formatThousands on the original bundle amount. The discount and old price come from the nullable specialOfferBundle, and I strike through the old price with Paint.STRIKE_THRU_TEXT_FLAG. I also fill in the special price string and the coin amount. Finally I start countdownTimer, but only after the data arrives. A test should cover the null-dismiss path, the swapped key order, and the bound texts.